The media control panel is out of step with the rest of the editor. Its Alt+Z binding calls the key-binding helper under a capitalised name that the other editors no longer use. Its form row shows the header component instead of the button that was set up for that slot. Its other two buttons run the leading and trailing actions. Users want those buttons to toggle the header and the toolbar.

The constructor binds Alt+Z through KeyBindingAction.Bind, but the base DocumentEditor calls KeyBindingAction.bind throughout. I make this panel use bind too, so it calls the same helper. In the form setup, the code makes the first button non-default-capable and tells it not to request focus, then adds headerComponent at 37120. That leaves the configured button unused. I add this.button there instead, since that control is what the setup was for. Placing headerComponent in the form row would also pull the header into the button strip, where it cannot be shown or hidden independently.

The next two ActionButtons, at 37248 and 37017, move from leadingAction and trailingAction to toggleAction and toolbarToggleAction. DocumentEditor is gaining a toggle that flips the visibility of its first child and revalidates, but only when passed true and when the editor has at least one component. toggleAction probably drives that toggle. I still need to check where both actions are defined and which component each one really flips. A test should pin down that pressing the header toggle twice restores the original visibility, and that a false argument or an empty editor leaves things unchanged.